In a user's space, tapping a voice diary whose audio file is no longer on the server leaves the voice row stuck in its loading state. The spinner keeps turning and the play icon never comes back, so the user cannot tell that playback failed and cannot try again. When the voice download fails, the loading animation should stop and the normal voice icon should be shown again. A regression test should pin this down.

I am only adding a test here, in the social jobs test class next to the existing voice-list binding checks. Each step of the scenario uses hooks that class already relies on: a fake ApiServer with a store, login, starting UserSpaceActivity for another user, and reaching into UserSpaceMoodFragment's moodAdapter through field(). I insert a type-2 diary whose single resource points at server.fileUrl("voice/gone.amr"). That file is never put on the server, so the download should fail.

Next I wait until the adapter shows that diary, then create and bind the first item's view holder by hand, as the earlier test does. I click iv_record_voice_bg and await two things on iv_record_voice: getAnimation() returns null, and the drawable's resource id is R.mipmap.global_voice. Both conditions are needed. Clearing only the animation could leave a loading drawable in place, and resetting only the drawable could leave the spin running. I use await rather than a single assert because the download callback arrives asynchronously.

Whether the current failure path in the voice playback code already does this reset still needs a look. If it does not, the fix belongs in the download error callback of whatever handles the click in DynamicAdapter's voice item. It should mirror the stop-playing path rather than add a separate state. The edge case worth keeping in mind is a retry: after the reset, a second tap should start loading again instead of being ignored.